At the end of the port forwarding wizard, a completed rule is saved silently and the wizard closes. The user never sees an editor where they can review or adjust the rule. Choosing Skip on the type step closes the wizard with nothing created. There is also no way to open a saved rule from the list to change it. The rule editor should appear in all three cases: after the label step, after Skip, and when a user opens an existing rule from the list. Saving in the editor should store the rule, either new or over the existing one, and return to the rules list.

In this nav graph file, `portForwardingWizardDestinations` registers each wizard step. `EditRuleRoute` is currently a placeholder `composable`. It reads `wizardData` via `toRoute`, using a `typeMap` built from `PortForwardingWizardData.typeMap()`. Inside a `LaunchedEffect`, it calls `saveWizardRule(data)` when `ruleCreatedByWizard` is set, and then calls `close()`, which pops back to `PortForwardingRoute`. So the destination has no UI. Skip falls through to a plain close, and a saved rule can never reach this route, because nothing navigates to it with existing data.

What's needed is a real editor screen at that destination. The other steps are already wired through `register…` helpers in the `portforwarding` package, so I'll register the editor the same way with `registerEditRuleRoute`. I'll pass `navController`, `NavigationSuiteType.NavigationBar` and `close`, plus empty lambdas for the callbacks this graph doesn't use. The order of those arguments should be checked against the helper's signature. The editor is backed by a presenter that takes the wizard data, keeps an initial and a current `RuleState`, enables save only while the rule is complete, and saves either a new rule or over the saved one. Since the save moves there, I'll delete `saveWizardRule` and its `RULE_TYPES` table from the label fragment's file. I'll also drop the `typeMap` val and the `composable`, `toRoute` and `LaunchedEffect` imports here. This is better than keeping an inline composable in this file, because editing needs form state and validation.

For editing from the list, `PortForwardingRulesList` gains an `onEditRule(Long)` callback triggered by a long press through `combinedClickable`. A plain tap still starts forwarding. The callback navigates to `EditRuleRoute` with `editRuleWizardData(id)`, which reads the rule from the rules DB adapter. It maps the type string to an index with `indexOf(...).coerceAtLeast(0)`, so an unknown type falls back to local. A `PortForwardingRuleEditorScreenArgs` class carries the parcelable `wizardData` for the fragment side.

Edge cases to keep in mind:
- Skip arrives with an incomplete rule, so save must stay disabled until the rule is complete.
- Ports of 0 or less start as empty fields.
- Editing an existing rule must update it rather than add a duplicate, which probably depends on the local id being carried through the wizard data.

Tests should pin down four things: the label step leads to the editor and not to an immediate save, saving returns to the list, editing an existing rule keeps the row count unchanged, and the long press opens the editor while a tap still starts forwarding.